When the privacy policy screen is recreated, for example after rotating the device, it comes back broken. The title is empty, the policy page is blank, and the back arrow does nothing, so the user has to use the system back button to leave. On a fresh open everything works. The screen should look and behave the same after recreation as on first open: the policy title shown, the policy page for the current language loaded, and the back arrow closing the screen. A regression test should cover the recreated case.

Right now `initBehavior` in `PolicyActivity` wraps all of its work in a check that `savedInstanceState` is null. On a first launch that check passes. The method wires `ivBack` to `onBackClick`, sets `tvTitle` to `m18core_title_policy`, configures the `WebSettings`, installs the `WebViewClient` that injects the banner-hiding scripts, and loads the mainland or international policy address depending on whether the locale is Simplified Chinese. When the activity is recreated with saved state, none of that runs. The comment above the guard says as much: nothing runs and no page is loaded.

The guard assumes the earlier setup survives recreation, but it doesn't. A recreated activity gets a new instance with freshly inflated views. The binding probably happens in the base class's creation path, and that is worth a quick check. Either way, the new `ivBack` has no click listener, the new `tvTitle` has no text, and the new `wvPolicy` has no settings, no client and no URL. That matches the symptoms exactly.

My plan is to remove the null check so the same setup runs on every start, and to rewrite the comment to explain why. Another option is to keep the guard and bring the WebView back with `saveState`/`restoreState`. That only covers the page, though. The listener and title still have to be set every time, the client and settings still have to be reinstalled on the new WebView, and it would probably also need a matching save in `onSaveInstanceState`. The policy page is static content, so loading it again on recreation is simpler and gives the same result. The cost is that the user's scroll position resets after a rotation, which I think is acceptable here.

A few edge cases matter. The early return when `getSettings()` gives null stays where it is, after the listener and title are set. So even in that odd case the screen is titled and the back arrow works; only the page is skipped, the same as on a fresh start. The locale test runs again on recreation. If the language changed between launches, both the load and the script choice in `onLoadResource` follow the current locale, and they stay matched because both read `LanguageProvider.getLocale()` the same way. The API-level check around `setMixedContentMode` does not change. Apart from the guard and the comment, the behaviour of the body is meant to stay exactly as it is; the body only moves out by one indentation level.

Nothing else in this class should need to change. It is still worth a look whether `BaseActivity` or any subclass depends on `initBehavior` skipping work when state is present. I don't expect it to, since the guard lived inside this method.

The test should open the policy screen the way a user does: from the logged-in settings screen, click `llPolicy`, and take the started intent. It should then build `PolicyActivity` with that intent, run `setup()`, and call `recreate()` in Robolectric. After recreation it should assert three things: `tvTitle` shows the `m18core_title_policy` string, the shadow of `wvPolicy` reports a last loaded URL that is not null, and clicking `ivBack` leaves the activity finishing. Those three checks map to the three failures the guard causes, so the test would fail against the current code.